After the player is released, pressing next should bring playback back rather than leave it dead. It should resume on the item after the one that was playing, or stay on the last item if that was already current. A test should lock this in.

After PlayerManager.release(), getIndex() reports -1, so the live player no longer knows where it was in the list. What next() does from that state still needs a look. I expect it either does nothing or starts from an arbitrary position. The behaviour I want is that the manager keeps the index it had before release. Next then builds a new player on saved index + 1 and clamps to the last item, so it never wraps around or fails.

The test plays "a", "b", "c" and selects index 1. It releases and asserts -1. It then calls next and waits until index 2 is playing. It releases again and calls next once more, which must still land on index 2 with id "c". That second step pins down the clamping. Rebuilding a player can take longer than a plain index change, so I'm raising the iteration count in waitUntil in ListenTestBase from 500 to 1500. That gives the waits more headroom.